HLA variable arrays, and fixed arrays too, pad elements so that each element's end falls on its octet boundary, when each element's start should. Elements with a length that is not a multiple of their boundary, such as ASCII strings, then encode at the wrong offsets and do not interoperate. Padding should align each element's start.

In DtHLAvariableArray.getPaddingSize the distance is computed as (bufferPosition + element.getEncodedLength()) % element.getOctetBoundary(). That aligns the end of the element rather than its start. For fixed-size elements whose length is a multiple of the boundary the two give the same result, which is probably why this went unnoticed. Strings are different. After a count of 4 bytes and an "ab" string taking 6 bytes, the next string starts at offset 10. The old rule measures from that position plus the string's length, so the padding depends on the length and not on where the element starts. I want the remainder taken from bufferPosition alone, keeping the existing zero-remainder shortcut, and I'll rewrite the comment's example to match.

DtHLAfixedArray has the same formula, so I'll fix it the same way. Padding is only added between elements, so none should follow the last element. A round-trip test with the two strings "ab" and "cde" in a variable array should pin down the exact bytes: count, first string, two zero padding bytes, second string, and nothing after it.